In HtmlFileActivity, the local WebView variable is named `myWebView`, a placeholder-style name that reads poorly next to the rest of the code. Rename it to something plain and descriptive so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, HtmlFileActivity finds the web_holder view, casts it to WebView and stores it in a local called `myWebView`. It then reads its settings, attaches an HtmlChromeClient and an HtmlWebViewClient, and, when a file name is given, loads it from file:///android_asset/. The "my" prefix adds nothing. I'll rename the local to `webView`, which matches its type and the `settings` naming beside it.

This is a pure rename within one method. I'll change every use of the variable: the getSettings call, the two client setters and the loadUrl call. The setting values, the asset URL prefix, the null check on `file` and the trackScreen call all stay as they are. Because the variable is local, nothing outside the method depends on its name. The check is simply that the activity compiles and still loads assets, for example help.html, the same way. No new test is needed beyond that.